The route guard in TaborLinkRouter and the check in RegistrationGateLink decide "registered" by comparing registrationStage with a bare literal 3. That magic number hides what the stage means and can drift between the two places. Both checks should use one named value for the registered stage, without changing behaviour.

In TaborLinkRouter's addRoutes lambda, a click is authorised only when sharedDataService has RegistrationStageData stored and its registrationStage equals 3. Missing data or any other stage counts as not logged in. RegistrationGateLink repeats the same test: hasData first, then loadData(...).registrationStage == 3. The literal carries the meaning "fully registered" in two separate places. If one copy changes and the other does not, the two checks would disagree about who is logged in. I'll add a constant STAGE_REGISTERED on RegistrationStageData, since that class owns the stage field, and compare against it in both places. I'll also update the comment so it no longer says "exactly 3".

The logic stays the same. The hasData guard before loadData stays, and the check is still read on every click. So the constant must equal 3, or behaviour shifts. I should look for other spots that compare registrationStage with literals and probably switch them too. A test should confirm that stage 3 is authorised and that missing data or another stage is not.